The football data repository interface is called `MarketRepository2`. The name says nothing about what it does and is easy to confuse with the existing `MarketRepository`. It should carry a name that matches its football role and its implementation, `FootballRepositoryImpl`, so that readers of the interactors and DI modules see what they depend on. Behaviour should not change.

Right now the interface `MarketRepository2` exposes football data such as `getMarkets()`, which returns leagues, plus odds delivered as a Flow. Its only binding in `DomainModule` is `FootballRepositoryImpl`. `PlayerStatsInteractor` and `FootballInteractor` take it in a parameter already named `footballRepository`, and `UseCaseModule` passes it through `provideFootballUseCase` and `provideFootballCardUseCase`. So the type name is the odd one out, and the "2" suffix suggests a second version of `MarketRepository`, which it is not. I am choosing a plain rename to `FootballRepository`, which lines up with the impl and the parameter names. I am not merging it into `MarketRepository` or adding a typealias, because either would keep the confusing name alive.

This is purely a type rename, so the work is updating every import and every signature that uses it: the interface file, both interactors, the `DomainModule` provider's return type, and the two `UseCaseModule` functions. Other references probably exist in tests or fakes and still need a search. No runtime logic changes, so compilation plus the existing interactor tests should cover it. A DI graph test should confirm the binding still resolves under the new type.